The audio player activities carry casts to AudioItem that do nothing: one on the playlist adapter's getItem result in the track-selection path, one on the Parcelable read back from the saved state under "GettingTrackInfo". They add noise and lint warnings. They should go across all the Audio activities, with behaviour kept the same.

Today the track-selection path fetches the adapter from recyclerView, casts it to PlaylistAdapter, and then casts getItem(trackIndex) to AudioItem. It starts playback only if that result is non-null and audioService is set. On restore, pendingTrackInfoItem is read with getParcelable("GettingTrackInfo") and also cast to AudioItem. Removing the getItem cast only compiles if PlaylistAdapter.getItem already returns AudioItem, so I need to check its signature. The getParcelable call presumably infers its type from the assignment target, which makes that cast redundant as well.

I am removing only the casts and leaving the null checks, the setPlaylist, startIndex and setAutoResume calls, and the showingInfo logic as they are. The same edit belongs in every sibling Audio activity, so they stay consistent. There is no runtime change to test. The point to pin down is that every file still compiles without the casts, and that restoring a pending item still sets showingInfo.